The guest ticket create listener no longer matches the request class that owns it. It still calls the guest ticket callback by an old field name, and it reads the error body through an accessor with an unclear name rather than the standard Okio buffer accessor. The listener needs to build again and send every success, error and captcha result to the owner's current callback, so guest ticket creation keeps reporting results.

Today `GuestTicketCreateListener` routes every outcome through `owner.guestTicketCallback`. `onError` forwards the exception, `onSuccess` casts to `Ticket` and calls `onGuestTicketCreated`, and the HTTP error path does its own reporting. That path reads a clone of the error body's buffer and parses it as JSON. A "captchaError" message becomes code 107 "Captcha Error". A null response, or any failure while reading or parsing (including a missing "message" key), falls back to the original exception.

The owning request now holds its callback in a field named `callback`. The sibling listeners (tickets count, ticket create, users, threads, comments, category, attachment delete) are being moved to that same name. So I will point each call here at `owner.callback` rather than add a second field that could drift out of sync. The buffer is read through `Y2()`, a name whose meaning is unclear. I will use `getBuffer()` instead. It is the Okio `BufferedSource` accessor for the same buffer, and cloning it still leaves the body's own buffer unconsumed.

The branch logic stays as it is. Tests should pin down four things: success delivers the ticket, a captcha body yields code 107, a null response or malformed body forwards the original exception, and `onError` forwards the exception unchanged. A non-captcha message currently invokes no callback at all, and that still needs a look.